The train-select layout includes an anchor view, but LayoutTrainSelectBinding gives no typed handle for it. Code that needs to position something relative to that view cannot reach it through the binding. The binding should expose that view like the other children, non-null.

LayoutTrainSelectBinding currently declares final fields for actionView, bookView, subjectView, layEdit, subView, tvHint and the others. Its protected constructor takes each of those views and assigns them. Nothing in the class holds the anchor view. Callers would have to fall back to findViewById on the root, which breaks from how the rest of the binding is used. Other binding classes in the package are getting the same treatment: missing views such as titleBar, tvLevel and ivHead become @NonNull public final fields and extra trailing constructor parameters.

I'll follow that pattern. I'll add a @NonNull public final android.view.View field named selectAnchor, append a parameter at the end of the constructor, and assign it alongside the rest. Appending keeps the existing parameter order intact. I'll type it as plain View, since the class only needs it for position. Adding a parameter changes the constructor signature, so the concrete implementation that calls super probably needs to pass the view too. That caller still needs a look, as does the layout, which must contain a view with the matching id. A test should inflate the layout and check that selectAnchor is non-null and is the expected child of the root.